The product page tests cover only the first tap on a bridge-page ad: joining, then opening the ad's page in the browser. Two user-facing paths have no coverage. The first is what happens when the advertised app is installed afterwards: the next tap on the action button should complete the participation for that package and show the result dialog. The second is what my page's questions tab shows once an inquiry is answered: a row under the ad's name, marked as answered, dated with the answer's date. Both should be pinned so they cannot quietly regress.

Right now joinThroughTheBridgePage builds a product activity for a CPI ad whose AdData carries an empty package name. The host-side ad is registered without a package either. The helper taps the action button, checks that a VIEW intent for the ad's page was started, and throws the activity away. That is enough for the existing join test, which only looks at the ads_idx parameter the server received. It is not enough to follow the ad any further. With no package there is nothing for an install check to match, and once the helper returns there is no activity left to tap again.

So I give the item and the host ad the same package, com.example.game, and have the helper return the GreenpProductActivity it built. The returned activity still holds the joined state. A fresh activity would start from scratch and would not test the "next tap" at all. I also assert that the button reads "참여하기" before the first click. That fixes the starting label, so the later tap is a real change of state and not the same action repeated. The ad() helper probably needs a pkg parameter for this, and I still need to check that.

For the new test I make the package look installed the way the SDK would probably detect it. I register a launcher MAIN intent that resolves for com.example.game, then send ACTION_PACKAGE_ADDED for that package through the product activity and idle the main looper. That way, whatever listens for installs, and whatever queries the package manager, both see the app. The second tap should then reach the server with package equal to com.example.game. I wait on that request parameter rather than on any label text, because the request is what shows the participation was completed. After it, I wait for a DialogFragment among the child fragments of the activity's first fragment, which is the confirmation the user sees.

The inquiry test already posts a question and checks that the host received it. I extend it: the host answers question "1", and then my page opens as GreenpExtraActivity with type 1, reusing the same intent extras. Tapping qna_tab and idling should leave the questions list as the last child fragment of the first fragment. Its RecyclerView needs an explicit measure and layout at 1080 by 1920 before any row exists to inspect. This is the same trick the offerwall tests use. The host probably needs an answerQuestion helper too.

The row checks are exact where the lines allow it. The title must be the ad's name "퍼즐 게임", not the question's text. The status must read "답변완료". For the date I only require that it starts with today's date, formatted as yyyy-MM-dd in the Korean locale. The displayed value may carry a time after it, and startsWith tolerates that. A run that crosses midnight between answering and asserting could still fail. I accept that rather than freezing the clock.

Two smaller points. Awaiting itemCount equal to 1 also catches a duplicated or unfiltered list. The main fragment's view binding had toolbarContainer looking up an id that is now gone. It now maps both names to the same toolbar frame, so the fragments these tests walk through should bind cleanly.